When the state view's no-access state is configured more than once, the details area accumulates copies instead of being replaced. Repeated calls stack another copy of the details layout inside the container. Lookups can then pick up views from an earlier copy, so the icon and text being set may not be the ones the user sees. Each reconfiguration should show exactly one, freshly configured details layout, whichever no-access variant is chosen.

Right now configureNoAccessDetails inflates view_state_no_access_details into the noAccessDetails FrameLayout with attachToRoot true and never clears it. A second call appends a second copy, and findViewById for ivNoAccessDetails and the other views returns the first match, which can be the stale copy. Two other branches inflate view_state_no_access_details_ffhb_contact_head into the same container: the handball contact-head case and a later case that reuses that layout. They append in the same way, and they also stack on top of whatever the generic path left behind. The simplest fix is to call removeAllViews on the noAccessDetails container right before each of the three inflations. I'm not reusing inflated views or caching them, because the variants inflate different layouts. Clearing first keeps every path uniform. I'll update the comments so they no longer describe the append behaviour.

One edge case stays open. The contact-head branches skip configureNoAccessDetails, so the subtitle margin still carries over from an earlier call. Clearing the container doesn't touch that, so this change doesn't fix it. A test should call the no-access configuration twice, including switching between the generic and contact-head variants. It should then assert that noAccessDetails has exactly one child, and that the icon and text the user sees reflect the latest call.